On the bind/change mobile screen, the verification code the user types is only accepted if it matches a code the app read back from the send-code response. The server should be the only judge of whether a code is right. Today, if that response has no code in it, the user cannot finish binding or changing their number. The screen should take whatever code the user enters and send it on for checking, both when it updates the mobile number and when it moves on to setting a password. The "forgot password" screen needs the same treatment.

When the user asks for a code, BindOrModifyMobileAty reads two fields from the send-code response. It stores "to" in mUploadNewMobileNumber and "verifyCode" in mUploadVerifyCode. On submit it rejects the input unless inputedVerifyCode equals mUploadVerifyCode. It then sends mUploadVerifyCode, not what the user typed, to SetPasswdAty as the "code" extra, or in the "code" body field of the accounts/mobile post. So the check depends on the server echoing the code back, and the server never sees what the user entered. If "verifyCode" is missing, the comparison fails against an empty string and the screen is stuck.

I plan to remove mUploadVerifyCode entirely, along with its assignment from the response and the local equality check and its toast. Both places that forwarded it will pass inputedVerifyCode instead, so the server and SetPasswdAty receive the typed value. I'm keeping the check that inputedMobileNumber equals mUploadNewMobileNumber, because it ties the submit to the number the code was sent to, and the post still uses mUploadNewMobileNumber. ForgetPasswdAty has the same pattern with mResVerCode. It already calls the sms4pwd match endpoint, so there I only drop the local comparison and pass strVerifyCode on to ForgetPasswdNextAty.

Once the local check is gone, an empty or wrong code reaches the server, so I need to confirm that an earlier check rejects empty input and that the accounts/mobile callback shows the server's rejection to the user. SetPasswdAty probably forwards "code" to its own request; its behaviour with a user-typed value needs a look. A test should cover a send-code response with no "verifyCode" field. It should check that submit still goes ahead, that the posted "code" and the intent extra equal the typed digits, and that a mismatched mobile number is still refused.